The quick action box follows an overlay mode setting that can keep it hidden, and settings refreshes never re-apply its location. It should always appear and disappear with the toolbar and sit wherever the qab_location setting puts it, re-applied whenever settings change.

Right now OverlayManager.update takes AppSettings.overlayMode, stores it in an overlayMode field, hides the box when it is 0, and then calls setMode with the mode it already has. So a settings change never moves the box. setVisible also checks overlayMode and forces GONE whenever it is 0. The box's visibility and position therefore depend on a setting that is being dropped. AppSettings.overlayMode and overlayClickMode are going away.

I will remove the field and have update take the location and pass it on to setMode. setVisible will then simply follow its argument. In ReaderToolbar, the settings refresh will pass AppSettings.qabLocation. Showing the toolbar will run pressListener and hiding it will run releaseListener, so the box comes and goes with the toolbar. I still need to check every other caller of update and overlayMode and any stored preference that uses them. A test should show that update moves the box to a new location and that setVisible(true) always shows it.